The connection converter breaks with raw runtime exceptions on some malformed input. A missing SI_CONNECTION_TYPE value should give the usual "Invalid SI_CONNECTION_TYPE" OlapException. A cube value ending in "/" (like "Sales/") should not crash with an out-of-bounds error. Callers should get consistent, handled behaviour.

Right now the connection type is parsed with SI_CONNECTION_TYPE.valueOf(strConnectionType), and only IllegalArgumentException is caught. If the stored text is null, valueOf throws NullPointerException, which gets past the handler instead of becoming the OlapException. I will catch NullPointerException in the same clause, so a null value gets the same message, which then reads "[null]". I prefer this to a separate null check before the call because it keeps one error path and one message.

The cube handling splits on "/" and reads cubes[1]. String.split without a limit drops trailing empty strings, so "Sales/" becomes a single element and "/" becomes an empty array. Both throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing pieces, so cube becomes "" in those cases. Values like "a/b" or "a/b/c" still take index 1, as before. Tests should check that a null type gives OlapException and that "Sales/" no longer throws.